Every test class that talks to the in-JVM https stub server repeats its own Robolectric Conscrypt opt-out so the TLS handshake doesn't hang. A new test that forgets it can hang. The stub-server tests should work without each class having to remember this setting.

Today this test class carries a class-level ConscryptMode(OFF) annotation, with a comment explaining that the stub server speaks https and that Conscrypt's handshake can hang. The same annotation and import sit on AdHomeTest, AppUpdateTest, StartProgram, WidgetsTest, AirQualityTabTest, CitiesTest, HomePageTest and FeedbackRoundTripTest. The feedback test also wires the stub server by hand. That copying is how the guard drifts: whether a class works depends on whoever wrote it remembering the annotation.

I want the Conscrypt choice made once, in shared Robolectric or stub-server setup, so the classes can drop both the annotation and its import. Where exactly that setting now lives still needs confirming across the project. The explanatory comment above this class stays for now. It probably reads as orphaned without the annotation, so it is worth a second look. FeedbackRoundTripTest moves to AqiRankActivityTest.useStubServer and waitFor instead of its own polling loop. What matters is that these suites still complete their stub-server calls with no per-class annotation and no hang.